The animation listeners in the guide2 package call the Kotlin runtime's Intrinsics null-parameter checks on the Animator they receive. These Java classes should not depend on the Kotlin runtime just for that. The listeners should keep setting view visibility exactly as they do now, with no Kotlin import.

VisibilityAnimatorListener has two callbacks. Right now onAnimationEnd sets the view to VISIBLE (0) and onAnimationStart sets it to GONE (8). Before doing either, each calls Intrinsics.checkNotNullParameter on the animation argument under the name "animator". Neither callback ever reads that argument. So the check only ties the class to kotlin.jvm.internal.Intrinsics, and the argument it names does not match the parameter name. I'll drop both calls and the import. Replacing them with Objects.requireNonNull would keep a check that protects nothing, because the parameter goes unused. Android passes the running animator anyway.

ClearOnEndListener, ClearSecondaryOnEndListener, FadeInAnimatorListener, RowRunnable, AccessibilityStateListener and FocusChangeListener carry Intrinsics calls as well. I'll remove them together so no guide2 class still imports Kotlin. The visibility and alpha side effects must stay identical. A test should fire start and end on an animator and assert the view is GONE, then VISIBLE.